The route encoding and decoding code in this class is hard to follow because its helpers are misnamed. The per-route value that decides how point deltas are read and written is called a "pending index". The check on whether a leg's start record has field 13 is called a "record size". The per-leg point count is called a "size estimate". Readers misread what the mode switch means and where array offsets come from. Renaming these to say what they are is wanted, with the same encoded bytes and the same decoded points as today.

Right now the class keeps a per-route integer through `Route.getPendingIndex` and `Route.setPendingIndex`. On the writing side, any value other than 1 means each delta is a difference of pixel coordinates at level 22, taken through `toPixelX`/`toPixelY`. A value of 1 means raw latitude and longitude differences. The same value goes into `Route.encodeSegment` for every finished leg and for the last open leg. On the reading side, the value is reset to -1. The first leg then sets it from `Route.getRecordSize(legStart)`, which returns 4 if field 13 is present and 1 if not. After that, any value other than 4 means deltas are added straight to the previous point's latitude and longitude.

None of these names fits what the value does. It is not an index into anything, and it is not a size. It is a format flag for the points. `estimateSize` is no better. It turns the length of field 9 into a count of four-byte units plus one. Those counts size the point array and set each leg's start offset, so that name hides how much the decoder depends on them. The comments use the same loose words, "pending index", "index 1" and "mode 4", and they make the confusion worse.

I'm going to rename these, not change any logic. In `Route`, the field becomes `pointFormat`, the accessors become `getPointFormat`/`setPointFormat`, `getRecordSize` becomes `pointFormatOf`, and `estimateSize` becomes `countPoints`, with its parameter renamed to `leg`. I thought about going further and turning the format into an enum, or merging the reset and first-leg detection into one helper. But the -1 sentinel, the literal comparisons against 1 and 4, and the integer passed to `encodeSegment` all depend on it staying an int. Changing its type would touch the wire handling, and that is not what this is for. The comments I touch should say "point format" where they said "pending index". A few nearby comments still say "index 1" and "mode 4", and I should reword those to match while I'm in there.

The edge cases have to keep behaving as they do today. The -1 reset before decoding means only the first leg's start record chooses the format, and later legs follow it even if their own start records differ. A leg with no field 9 still counts as one point. Twelve bytes still count as four. Both loops that add up leg counts, the one that sizes the array and the one that advances `legStartIndex`, must call the renamed method so they keep agreeing. The writer compares against 1 and the reader compares against 4. That asymmetry is already there, and a rename should not hide it or quietly change it. It deserves its own look later.

Other callers of the old `Route` names probably exist elsewhere in the project. Because the old methods go away, the compiler will point to each one, and I'll need to update them all. The setter still returns the value it assigns, so any code that uses that return value keeps working.

A test should pin down the behavior that must not move. Encoding a route and decoding it again should give the same points for a start record with field 13 and for one without. `pointFormatOf` should return 4 and 1 in those two cases. `countPoints` should return 4 for a twelve-byte field 9 and 1 when the field is missing. A route whose later legs have different start records should still decode under the first leg's format. If the encoded bytes from before and after the rename match exactly, that best confirms nothing else changed.